Several screens use raw numbers where Android framework constants exist. Examples are -1 passed as a result code, 8 compared against view visibility, and -1/-2 as popup sizes. The code has to rely on comments to explain these values. The literals should be replaced by the named constants so the code reads clearly and is not open to silent misreading. Behaviour should stay the same.

In DisscussComment2Presenter the comment-success path builds an Intent carrying broadSpeak and calls disscussComment2Activity.setResult(-1, intent). A comment above the call notes that -1 is RESULT_OK. The value is correct, but the meaning lives only in the comment. The same pattern appears in the create and detail presenters, in Reply2Activity, and in DisscussDetailActivity's onActivityResult check. That check is the receiving side, so both ends need to agree.

The presenter is not an Activity, so it cannot use RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. Subclasses such as Reply2Activity can use the inherited RESULT_OK directly. The numeric value is unchanged, so behaviour is identical, including the paging reset that follows (anchor null, direction DOWN). Since RESULT_OK now names the value, the "-1 is the value of RESULT_OK" comment is redundant and could be dropped. No new tests are needed. An existing check that the caller receives RESULT_OK with params1 after a comment should still pass.